The onboarding fragment builds its view from bare integers: the layout, each child view id, the failure id reported when a child is missing, and the native ad unit string are all hard-coded numbers. Nobody can tell which layout or view a number means. Any change to the resources can quietly shift those values and break the screen or load the wrong ad unit. Child lookups also go through an unclear helper. I want the fragment to refer to its layout, views and strings by their resource names, with the same behaviour as today. The same should hold for the home, online and trending fragments.

Today onCreateView in BoardingFragment inflates layout 2131492918 and then checks five children in a nest: a CheckBox, a FrameLayout for the native ad, a LinearLayout, a MaterialCardView and a TextView. Each lookup calls com.bumptech.glide.d_2.r(inflate, id) with a literal id. If any child comes back null, the else branches set i to that child's id and control falls to the throw at the end. The ad loader gets its unit from getString(2131886175). All of these numbers are frozen copies of generated resource values. They stay right only until the resources are regenerated with different numbering. When that happens the fragment inflates the wrong layout or reports a misleading id, and nothing at compile time catches it.

My fix is to point every literal at the R class of the app package, so the compiler tracks the values: R.layout, R.id and R.string entries. I will also swap the d_2.r helper for plain inflate.findViewById. The helper's name says nothing about what it does. findViewById on the inflated root probably does the same child search and returns null in the same way, but I need to confirm that before relying on it. Where the result is assigned, the generic findViewById lets me drop the casts. Where it is only null-checked, I keep the cast, which does no harm. A generated binding class would be the larger cleanup, but BindingHolder already takes these views in its constructor, so for now I keep the nested checks and the i bookkeeping exactly as they are. That leaves the error path unchanged: i starts at the checkbox id, and each else branch overwrites it with the id of the first child not found.

The risky part is mapping each number to a name. Every R constant I choose has to resolve to the same resource the literal points at today. That covers the layout, the five ids (boarding check, native ad frame, content, start card, start text) and the native ad string. I will check each one against the generated R. BoardingFragment uses the helper by its fully qualified name, so it has no d_2 import to remove, only the R import to add. The home, online and trending fragments follow the same pattern, with their own ids and banner ad strings, and there I do need to drop the d_2 import.

A test should inflate each fragment and assert that the binding root and children are non-null. It should also remove each required child in turn and check that the exception names that child's id. Finally, it should confirm that the ad unit string passed to the loaders matches the expected resource.